Filtering and sorting break on queries that end in a "group by" or "order by" clause, in the non-native path of the query-reshaping code in DefaultDataAccessService. Filter conditions are placed after those clauses, and a requested sort adds a second "order by" behind the query's own one. Either way the query is invalid. Filters should land where they belong, before any grouping or ordering. A requested sort should take precedence, with the query's own ordering kept only to break ties. This matters because callers' predefined queries often group or sort, and those can't be filtered or sorted today.

Today `reshape` treats native and non-native text differently. Native SQL is wrapped as a subselect, so filters and orders sit cleanly outside it. Non-native text is appended to as-is: a " where " or " and " plus the filters, then " order by " plus the requested columns. If the text already ends with " group by ..." or " order by ...", the filters come after that clause. The requested order also produces two order-by clauses. The `hasWhere` check scans the whole text, so it also looks past where the filters should go.

My fix is to split non-native text into a body and a closing tail. The tail starts at the last " group by " or the last " order by ", whichever comes first when both exist, since grouping normally precedes ordering. Filters are appended to the body, and `hasWhere` checks only the body. The tail is then re-attached. When orders are requested and the tail holds its own " order by ", I cut the tail there, write the requested columns first, and append the query's own order terms after a comma as tie-breakers. I prefer this to wrapping non-native text in a subselect the way native SQL is wrapped: the non-native dialect may not take that, and it would change the column prefix.

Some limits remain. Matching still needs the keywords to have single spaces around them, case-insensitively, so a clause preceded by a newline won't be found. A group by or order by inside a subquery, with none in the outer query, could be mistaken for the tail. The native path is unchanged because its tail stays empty. When no orders are requested, the tail goes back unchanged. Tests should pin down filters placed before group by, and before order by. They should cover a requested order merged ahead of an existing one, a query with both clauses, and a query with neither, whose output should not change.